In the splash screen activity, the Pangle splash-ad loader is called `loadSplashAd2` even though there is only one such loader. Its error callback also uses the opaque parameter names `i` and `s`. Rename both to say what they are, so the ad code reads clearly to whoever maintains it next. Behaviour must stay exactly the same.

Right now `SplashAdActivity` calls `loadSplashAd2()` from its startup path. That method builds an `AdSlot`, asks `TTAdSdk` for a native ad loader, and loads a splash ad. The "2" suffix suggests a sibling loader that the activity doesn't actually have here. Inside the `SplashAdListener`, `onError(i: Int, s: String)` logs the code and message, passes the message to `logAdStatus`, and falls through to `startMainActivity()`. I'll rename the method to `loadSplashAd` and the parameters to `code` and `message`. That matches the naming the banner listener in `ValvoraAds` already uses for its own `onError`.

This is a pure rename, so the log text, the `logAdStatus` argument and the fallback to the main activity all stay as they are. The call site in the startup code has to switch to the new method name. The new private `loadSplashAd` also sits next to the SDK's `ttAdNative.loadSplashAd`, but that is a call on another object, so it doesn't clash. Before finishing I'll probably search the project for any leftover reference to `loadSplashAd2`. No new test is needed; a compile and a quick splash launch confirm nothing shifted.